The new Java newsfeed screen and the events More tab need more from the user model than it offers. Java callers have no clean static way to get the current user, the parent user or the Me profile. The model also cannot hold a Toplink access token or the events the user is registered for. There is no readable full name and no way to tell a spouse account apart. These screens need all of this.

Today the companion's getCurrent, getParent and getMe are plain companion functions, so Java has to go through User.Companion. The profile has full_name but no idiomatic accessor, and roles are only checked for the guest case. I will mark getCurrent and getParent @JvmStatic. I will also add companion properties current, parent and me whose getters carry @JvmName, so Java can write User.Companion.current() and Kotlin can write User.current. The me setter delegates to the existing setMe, so any locking or persistence there still applies. I keep the @JvmName overrides on the getters because the default names getCurrent and getMe would clash with the functions that already exist.

On the instance I will add toplinkAccessToken next to the other tokens and a read-only fullName backed by full_name. I will add an events list of Toplink.BaseEvent with a registeredEvents alias, and isSpouse() that checks roles for "event_spouse". isSpouse must return false when roles is null. Tests should pin that, check a stored User round-trips events through Gson with the BaseEvent element type, and confirm Java can call the new static accessors.